On the tyre-pressure screen and in the TPMS fragment, the four animated wheel circles sit in fields called mView, mView1, mView2 and mView3. The names say nothing about which wheel each one is. The numbering also misleads: the second circle is the left rear wheel and the third is the right front, so it does not match the left/right front/rear order the rest of the code uses. That has already needed a warning comment and makes wrong-wheel mistakes easy. I want each circle to be named after the wheel it shows, in both places, with no change in behaviour.

Today the activity holds four MyCircleView fields with numbered names. In the view setup, mView is bound to R.id.img_lf_circle with setBack(0), mView1 to img_lr_circle with setBack(1), mView2 to img_rf_circle with setBack(2), and mView3 to img_rr_circle with setBack(3). A comment warns that these fields do not follow the balance index. The rest of the file uses them in several places. The disconnect runnable stops all four and hides them, and the connected branch starts them and shows them. The red and yellow warning branches colour one circle per wheel, and setWhite resets all four. The fragment has the same four fields with the same bindings and a similar comment.

The problem is only naming. In the warning branches, getM_rightFrontTP pairs with mView2 and getM_leftRearTP pairs with mView1. That pairing is correct, but it reads like a bug unless you remember the comment, and anyone adding a new per-wheel branch would probably reach for the "obvious" index. The layout IDs already name each wheel clearly: img_lf_circle, img_lr_circle, img_rf_circle, img_rr_circle. So I'll rename each field to match the ID it is bound to. The field then says which wheel it is, and the mismatch with the balance index stops mattering at call sites.

I considered other fixes. One is renumbering the existing fields so the suffix follows the balance order. That still leaves the reader translating numbers into wheels. Another is an array indexed by wheel, but that changes how every call site looks and risks changing order semantics in a change meant to be purely cosmetic. Reusing the layout ID names costs nothing and keeps each statement one-for-one with what it was.

The main risk is mixing up a field during the rename. I'll map each old name by its findViewById target: mView becomes img_lf_circle, mView1 becomes img_lr_circle, mView2 becomes img_rf_circle, and mView3 becomes img_rr_circle. Every call site follows that map. So left front red goes to img_lf_circle and right front red to img_rf_circle, and the same holds for the #D6B507 branches. The setBack arguments stay 0 through 3 against the same IDs, so the drawn backgrounds don't change. The comment in the activity still matters, because setBack's indices still differ from the balance index. I'll reword it to say that about the setBack indices, since the fields no longer carry numbers. In the fragment, the comment listing what each setBack index means stays. I'll drop its trailing note about mView1 and mView2, which no longer applies.

The fragment has to change together with the activity. It declares the same four fields on one line and uses them in its receiver's stop/hide runnable, its view setup, and its connected start/show branch. It probably also has per-wheel colouring further down that needs the same care. I'll search both classes for any leftover mView reference before building. I'll also check whether anything outside these two classes reaches these fields; as package-private fields on the activity, that is possible.

For testing, behaviour should be identical, so a check should pin down the mapping. With only the left rear pressure flag set, the circle bound to img_lr_circle should turn red and the warning image should be wheel_warn_lr_small_land. Repeat for the right front wheel and for the yellow path. setWhite should return all four to #FFFFFF. On disconnect, all four circles should end up invisible, and they should become visible when bondSuccess is true and Bluetooth is connected.